The web screen does not build or behave correctly against the support library the app uses. Several calls use unclear short names instead of the real menu-item and alert-dialog APIs. The location-permission dialog has no button labels. The content ad is hooked up through an outdated call. Pressing Back after the web view is gone can crash. Saving state skips the activity's own handling. An empty link also overwrites the remembered URL. The screen should compile, show a refresh spinner only while a page loads, show readable dialogs, load its ad, and survive Back and rotation.

Right now the activity talks to the support library through names I can't make sense of. It calls `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`, and it builds dialogs with `android.support.v7.app.c.a` and one-letter methods like `a`, `b` and `b()`. I can't rely on those resolving against the support library this project builds with. Even read generously, they hide what is meant. The refresh item is supposed to show a progress view while loading and drop it when the page finishes. So I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` in `updateRefreshIcon`, and `setActionView` with a null `View` in `onPageFinished`. The null is cast to `android.view.View`, though a null could never match the `int` layout-id overload anyway.

The offline dialog maps cleanly onto `AlertDialog.Builder`. The two `a`/`b` string calls become `setTitle` and `setMessage`. "Retry" becomes the positive button and "Cancel" the negative one, and the dialog is shown through `create().show()`. The geolocation prompt is worse. It passes `listener` to what are apparently the positive and negative slots without any label, and it attaches `cancelListener` through an unclear `a`. I'll give those buttons `android.R.string.ok` and `android.R.string.cancel` so the user actually sees something to tap. The same `listener` stays on both buttons. It presumably decides by the button id, so I'm not splitting it. `cancelListener` goes through `setOnCancelListener`, which keeps the path that calls `geoCallback.invoke(geoOrigin, false, false)` on dismissal.

The ad call is `AdManager.attach(..., AdPlacement.Slot.DEFAULT)` in both `onCreate` and `onDelayedAdLoad`. I'm switching both to `AdManager.loadContentAd` with the same `contentAdLayout`. I still need to check that `AdManager` exposes that method with this signature, and whether anything else in the project still refers to `AdPlacement`.

There are three small correctness fixes. `onKeyDown` dereferences `webView` on Back without checking it for null. After a renderer crash the view is probably torn down and the field cleared, though I should confirm what `onRenderProcessGone` does. Adding `webView != null` lets Back fall through to the superclass instead of throwing. `onSaveInstanceState` never calls super, so the activity's own view state and fragments aren't saved. I'll call super first and then let the WebView write its history into the bundle as before. In `shouldOverrideUrlLoading`, a null or empty URL currently assigns `lastUrl = urlString` before returning true. That lets a junk link wipe out the last real URL, so the empty branch should only consume the request. Whatever reads `lastUrl` is worth a glance to make sure it never depended on being cleared that way.

I'm leaving the overall structure alone. That covers the `loading` flag, the cookie sync after every finished page, and the `!resumed || isFinishing()` guard on the offline dialog. The comment saying retry reloads `currentUrl`, which is never overwritten by about:blank, still holds, because I'm not touching that logic.

Tests should open the screen the way users reach it, from Home's list, and then pin down several behaviours. The bundled page should load first. During `onPageStarted` the refresh item should have an action view, and after `onPageFinished` it should have none. The refresh menu item should reload the current URL. Back should step through pushed history. After `onRenderProcessGone`, Back should still return true rather than crash. Links like tel:, mailto: and sms: should leave for the matching app while web links stay in the WebView. Dialog tests could also check that the geolocation prompt shows labelled buttons.